The panels for the numbered tables of the form each name the same steps differently. One panel's "fill from model" is refreshFromModel, another's is loadValues. One's "write to model" is updateModel, another's is commitValues. The label and grid helpers are also called differently from panel to panel. Because of this, the tabbed form that hosts the panels cannot drive them in one uniform way, and every new panel repeats the mismatch. All table panels, the fiscal residence table included, should be hosted by the tabbed form and follow one common lifecycle and set of helpers. Their behaviour must not change.

Today the fiscal residence panel takes a ParentWindow as its owner. It builds four numbered radio rows from regionGroup, registers them as f1_1 to f1_4, and adds a filler cell with y weight 1.0 through setCellConstraints. The constructor then calls buildExtraControls and refreshFromModel, and only after that attaches its action and focus listeners. Its other hooks are updateModel, which writes the selection and NIF back to the Summary model, and the empty onPanelShown and onPanelHidden. The accounting panel does the same work through afterInit, loadValues, commitValues, onValuesChanged and onLayoutDone, and it builds labels with createCodeLabel. The declaration-nature panel uses createFieldLabel and ColorUtils. So one concept has three vocabularies.

The root cause is that there is no shared base contract. I am introducing a common FormPanel, owned by a TabbedFormPanel. It provides createLabel and setConstraints and defines a fixed sequence. The constructor calls onInit, then loadFromModel, then attaches listeners. When a field loses focus, the base runs onChange, saveToModel, computeTotals and loadFromModel. Each panel has to fit those names so the base can call them without knowing the concrete class.

For this panel the mapping is mostly direct. buildExtraControls becomes onInit, refreshFromModel becomes loadFromModel, updateModel becomes saveToModel, and setCellConstraints and createNumberLabel become setConstraints and createLabel. The constructor parameter type changes to TabbedFormPanel. The two odd ones are onPanelShown and onPanelHidden. Their names suggest visibility events, but both are empty. They sit where the base expects onChange and computeTotals, so I assign them there. That makes this panel's per-change and totals steps no-ops, which matches its current behaviour.

I could instead keep the old names and add delegating overrides. That would leave two names per concept and no real convergence, so I rename in place. I keep the same final modifiers the methods have today: saveToModel, loadFromModel and computeTotals stay final, while onChange and onInit remain overridable. The accounting panel finals a different subset, so the base should probably declare these as abstract, not final. Both panels keep loading values before the listeners exist, so filling the fields does not fire this panel's own handlers. The cast of this to ActionListener for regionGroup still needs a check. The base implements FocusListener and KeyListener, and I want to confirm that this panel declares ActionListener itself.

The model semantics must survive the rename untouched. An empty regionGroup selection clears only hasResidence and leaves the stored value. On load, a false flag clears the control rather than showing an old value. The representative NIF follows the same has-flag pattern. Everything that constructs this panel with a ParentWindow must move to the tabbed form. Every other caller of the old method names, such as a container that invoked refreshFromModel or updateModel directly, has to be found and updated. The other table panels are being moved onto the same names alongside this one.

A test should build the panel under a TabbedFormPanel with a Summary that has hasResidence set and check that the matching option is selected. With the flag false, the selection should be empty. Clearing the selection and calling saveToModel should leave hasResidence false without touching the stored residence. The keys f1_1 to f1_4 should resolve to the four option buttons. Finally, a focus-lost event on the NIF field should write the value into the model through the base sequence.